This validator calls a helper class, `kotlin.t.d.k_2`, whose short method names (`e`, `c`) say nothing about what each call does. The calls should use the standard Kotlin runtime null-check helpers, so the code builds against the regular Kotlin standard library and each check is readable. Behaviour must not change. The same null checks should fire, with the same parameter names in their messages, in the constructor, in `validate()` and in the text watcher callbacks.

Today `TextFieldValidator` imports `kotlin.t.d.k_2`. It calls `k_2.e` on each constructor argument and on `s` in the three `TextWatcher` callbacks, and calls `k_2.c` on the `Editable` returned by `input.getText()` in `validate()`. From how they are used, `e` is a parameter null check that takes a name, and `c` is a plain not-null assertion. So I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, both from `kotlin.jvm.internal.Intrinsics`. I keep every label string as it is. That includes "layout" for the `inputLayout` argument, even though the label differs from the field name, because changing it would change the exception text. I also leave the watcher logic alone, which only clears the error once the text matches. This is a swap of helpers, not a behaviour fix.

The same rename runs through other classes. Those files also use `d` for expression values, `q` for uninitialized properties and `a` for equality. So I do the swap as one sweep instead of adding a local wrapper here. A wrapper would just keep a second set of names alive. Once the sweep is done I still need to check that nothing else imports `kotlin.t.d` and that the build resolves `Intrinsics`. A test should pin down three things. First, the constructor throws a null-parameter error naming "layout", "input" or "errorMessage" when that argument is null. Second, `validate()` returns true when `matches` accepts the current text. Third, `afterTextChanged` still clears the error on a match.